In a YMODEM batch transfer, when a data block arrives with a bad checksum and the sender sends it again, the received file does not match what was sent. A block that is re-sent after a checksum error or a read timeout should be taken in full, so the file arrives intact.

When a packet with the expected sector number starts, the receive loop saves m_byteCnt into readbackup, then calls readbuf. If the received checksum disagrees with the calculated one, or readbuf times out, it puts m_byteCnt back and sets errorflag so the block is asked for again. But the counter that governs how much of the file is still expected is probably m_rxBytesLeft, which readbuf appears to reduce as it stores data. m_byteCnt looks like the wrong counter to save and restore. As a result, the failed block's bytes stay counted as received. The re-sent copy is then probably cut short against the YMODEM header length, and the file comes out wrong.

So the snapshot and both restores should use m_rxBytesLeft. I should check whether m_byteCnt is also changed inside readbuf and whether it too needs rolling back. Under YMODEM-G the error is fatal anyway. A test should send a multi-block file in batch CRC mode with one byte of an early data block corrupted in transit. It should then check that the received file equals the source byte for byte.